The debug screen and the crash log list use view callbacks whose names say the opposite of what they do. On the debug screen, "showLoading" restarts the app after the market base URL changes, "hideLoading" resets the cache label after clearing, and "showProgress" shows the cache size. In the crash log list, "showEmpty" starts the refresh spinner and "hideLoading" shows the error state when storage permission is missing. Please give these callbacks names that match what they do, and drop the redundant casts nearby. Behaviour must stay the same; the goal is code that reads truthfully.

DebugFragment implements ProgressContract.ProgressView, a generic progress contract that doesn't fit this screen. DebugPresenter calls showLoading when a new market base URL is stored, and the fragment restarts the app in response. It calls hideLoading once StorageUtils.clearCache finishes, and the fragment resets the clear-cache label. It calls showProgress with the computed cache size, and the fragment appends the formatted size only when it is greater than zero. None of these names says what happens, so anyone reading the presenter gets the wrong idea. FileListContract.FileListView has the same problem: showEmpty turns on refreshing, and hideLoading is only called on the permission-denied path, where it shows the error layout.

I could rename ProgressView's methods in place. But ProgressContract is generic enough that other screens may still use it, and that needs a look before I touch it. A dedicated DebugContract.DebugView with onMarketBaseUrlChanged, onCacheCleared and showCacheSize is the cleaner option, and DebugPresenter's generic type moves to it. For FileListView I rename in place to showLoading and onPermissionDenied, and update the KDoc, CrashLogListFragment and CrashLogListPresenter to match. Every call keeps its position and its conditions: the cleared callback still fires only after clearing finishes on the IO dispatcher, and the size check stays size > 0.

I also clean up nearby. The `hostActivity as Activity` and `as Context` casts go, since hostActivity already satisfies the parameter types. The `as List<File>` on the withContext result in CrashLogListPresenter goes, because the block already yields a list of files. In showMarketBaseUrlDialog, the i2 copy of index only guards re-selecting the current entry. Using index directly in the lambda is equivalent, provided index isn't reassigned after the -1 check. I confirm that before dropping the copy. The early return when index is -1 stays.

Tests should check the following. Picking a different URL stores it and restarts the app, and picking the current one does nothing. A positive cache size appears in the label, and zero leaves it alone. After clearing, the plain label comes back. In the crash log list, missing permission shows the error layout without listing files.